The core test for BaseSubscriber repeats the same boilerplate in each case: build an activity, fetch the HTTP service, compose the schedulers, subscribe with an anonymous subscriber. The noise hides what is under test, and the error-code case only asserts that some non-empty toast appears, so it would pass with the wrong message. I want the three outcomes (success reaching onDoNext on the main thread, an error code toasting the server's exact message, a network failure toasting "网络连接失败") pinned down plainly and briefly. The test files should also share one import style.

Today each of the three BaseSubscriber tests in CoreTest builds a GuideActivity through Robolectric and calls activity.getHttpService(). It composes activity.apply() and subscribes an anonymous BaseSubscriber with its own onDoNext. The success test records the thread and a DaysBean and checks the days parse to a non-negative number. The error test sends a form with mobile, scene and a wrong randomCode, then asserts only that the latest toast is non-empty. The network test stops the server and subscribes with an empty onDoNext. Three of the four tests repeat the same subscription code, and the differences between them are hard to see.

My fix is one private static generic helper, bounded on BasicModel. It builds the activity, composes activity.<T>apply(), subscribes a BaseSubscriber whose onDoNext stores Thread.currentThread(), and returns that AtomicReference. A single "where did onDoNext run, if at all" value serves all three tests. Success means it holds the main looper's thread. An error code or network failure means it stays null. The service comes from PostgraduateApp.get().getHttpService(), so the call is built independently of the activity, and the activity is used only for schedulers and the subscriber's context. I could instead keep per-test subscribers and only pull out activity creation, but then each test keeps its own anonymous class, and the point is to make the three outcomes read alike.

The helper always uses the BaseSubscriber(activity, true) constructor, while the success and network tests currently use the no-arg one. I need to confirm the network test's "网络连接失败" toast still appears with that constructor, since the test name says "by default". If the flag changes whether errors toast, the name or the assertion has to follow. I don't assume what the flag does. The success test drops the DaysBean parse check, so it no longer depends on what the stub returns for days. That narrows it to what BaseSubscriber is responsible for.

For the error case the real gap is the assertion. A non-empty toast would pass even if BaseSubscriber showed a generic message instead of the server's. I'll assert the exact text "请求已失效，请重新获取验证码". I still need to check in the stub server that this is the message it returns for a wrong randomCode. I'll drop the scene parameter, assuming the stub probably doesn't need it to produce this reply. If it does, the toast will differ and the test will say so. reached must stay null, which proves onDoNext was skipped.

The EventBus test just inlines the GuideActivity it checks for non-registration. The assertions stay the same: WebActivity registers while alive and unregisters after destroy, and GuideActivity does not register. The now-unused bean imports go. The io.reactivex.Observable import comes in for the helper's parameter type. The JUnit assertions collapse to a wildcard static import.

That import style should match across the other Robolectric test classes, so I'll switch them to the wildcard form too. The launch-screenshot test gets a similar tidy-up. Finally, a class comment states what CoreTest covers, the subscriber's three outcomes and the bases' EventBus registration, so the scope is clear without reading every method.